The card class used by the Hearts game logic has an unclear name, Card2, and its two fields are called major and minor. In practice major is the suit (0 clubs, 1 diamonds, 2 spades, 3 hearts) and minor is the rank (2 through 14). Every suit check, queen-of-spades check and trick-winner comparison therefore reads as opaque arithmetic, and comments have to explain the mapping. I want the card type and its fields to say what they mean, with gameplay, scoring and card values behaving exactly as they do today.

Today GameSession keeps a static deck of 52 Card2 objects that initDeck builds once. Suits are laid out in the order 0, 2, 1, 3, each with values 2 through 14. The session's tableCards, getCurrentCard, findTrickWinnerSeat and advanceTurn all pass Card2 around. The helpers hasKingOrAce, hasQueen, countSuit3 and markQueenScore test fields called major and minor. Whenever a card goes to a trick Vector or to yourHand, its value is built as major * 13 + minor - 1, and comments note that major 2 with minor 12 gives 37. Someone reading findTrickWinnerSeat has to know already that "same major, higher minor" means following suit with a higher rank.

The cause is only naming. major and minor are used everywhere as suit and rank, and the PlayerHand header comment spells out that mapping. So I plan a straight rename: the type becomes PlayingCard and the fields become suit and rank. I am not introducing helper methods or a value accessor, even though the repeated suit * 13 + rank - 1 expression invites one. Folding that arithmetic into a method would change the structure in a dozen places and mix a refactor into a rename. I would rather keep this step purely mechanical, so a reviewer can confirm that the behaviour is identical.

Every comment that talks about majors and minors has to be rewritten too, or the docs will contradict the code. That covers the deck layout note, the countSuit3 formula note (39 + rank - 1 for suit 3, so rank 14 gives 52), the markQueenScore ordering note, the advanceTurn note about who leads with suit 0, rank 2, and the findTrickWinnerSeat description. The numbers in those comments stay as they are. Only the words change.

Beyond GameSession, PlayerHand stores PlayingCard arrays. Its sortHand, swapCards, removeCard, removeLowestCard and chooseCardToPlay read the fields, and its header comment should describe suits and ranks directly rather than translate names. Sprite.addCard takes a parameter misleadingly named major when it is really the numeric card value, so I'll rename that parameter to value while I'm here. The tests in RulesTest and HandTest build cards and compare fields, so they must move to the new names as well. The class file itself is renamed, and its constructor keeps the (suit, rank) argument order. Anything else that references Card2 still needs a look, probably including the animator that receives cards through setPlayer.

There are edge cases to keep intact. initDeck still runs only once, and sessions still share the same card objects. Identity-based checks, like the tests that use contains and a HashSet on card objects, therefore keep working. countSuit3 still overwrites every trickValues slot, so markQueenScore must still run after it. getCurrentCard still returns null when currentSeat is out of range, for example -1 after a reset. None of the numeric formulas change, so trick values like 37 for the queen of spades and 52 for the ace of hearts stay the same.

For tests, the existing rules tests are the real guard once their types are renamed. They should pass with unchanged expectations: the spade-leading choice avoiding the queen, the swap results, and the trick winner computed from matching suit and higher rank. If the project compiles with no remaining reference to the old type or fields, and those assertions still hold, the rename changed nothing observable.